The cleanup routine that removes surplus default sketch notes still depends on the old in-house helpers: a custom local broadcast wrapper and the NoteNavigator utility. The rest of the app now uses AndroidX's local broadcast manager and consolidated note utilities. This class should use them too, so the old helpers can go away. Cleanup behaviour must stay the same: the same notes are kept, in the same order, with the same change notification.

On a pool thread, the cleanup checks whether the HiBoard notes card is added. It then queries note ids where dirty<2 AND has_passwd<2 AND is_default=3, ordered by the id sort order. When the card is present it keeps one default sketch note, the first in id order. It deletes the rest through applyBatch on "com.provider.notes". Only if that batch returns without throwing does it send "com.vivo.notes.ACTION_NOTES_CHANGED" through LocalBroadcastHelper. isHiboardNotesCardAdded and getIdSortOrder come from NoteNavigator. The surrounding files are already moving those calls to NotesUtils and swapping the broadcast wrapper for androidx LocalBroadcastManager. This class is one of the remaining holdouts.

The fix is a straight swap: import LocalBroadcastManager and call its getInstance(...).sendBroadcast with the same intent, and switch both NoteNavigator calls to NotesUtils. I won't add a compatibility shim, since the other callers are migrating directly. Two things need a look. First, NotesUtils must expose isHiboardNotesCardAdded and getIdSortOrder with the same semantics, especially the sort order, because "keep the first in id order" depends on it. Second, every receiver of ACTION_NOTES_CHANGED must register through LocalBroadcastManager, not the old helper, or the notification goes unheard. A test should pin down that one default sketch note survives when the card is present and none when it is absent. It should also check that the broadcast fires only after a successful batch and reaches a LocalBroadcastManager-registered receiver.